The app's adapter provider does not yet answer the new request for the helper that the mini-game code notifies when a game is released. This app runs no outside mini-game host. The provider should state plainly that there is nothing to notify, so the build stays whole and release keeps working.

The provider class in FAAppProvider hands out one adapter per accessor, for example a new CloudFavoriteSync from getAudioAgent. The interface it implements now asks for a Refreshable helper as well. That helper is the hook the mini-game side calls on release. Until the provider overrides that method, this implementation no longer satisfies the interface. This app has no outside mini-game host to tell about a release, so there is nothing real to hand back.

I could write a do-nothing Refreshable, but returning null is simpler. MiniGameManager is meant to read null as "nothing to notify", so a stub class would add code that never does anything. I still need to check that every path in MiniGameManager guards against null before calling through. Any other implementations of the same interface probably need the method too. A test should pin down two things: this provider returns null, and releasing a mini-game with that null runs without an exception.